The app's custom typeface depends on loading a font file from the app's assets. If that load fails, every view that asks for the shared typeface keeps its default look. We want those views to get a medium-weight sans-serif reliably, without relying on a bundled font file.

Today FontManager.getTypeface sets the loaded flag on the first call and then tries Typeface.createFromAsset with "fonts/Roboto-Medium.ttf". It catches any exception and just prints the stack trace. So if the asset is missing or unreadable, typeface stays null for the life of the process, and every caller falls back to its own typeface. The look hinges on one packaged file. I plan to ask the system for "sans-serif-medium" through Typeface.create with Typeface.NORMAL. That needs no asset, so the try/catch goes.

I'll also drop the loaded flag and guard on typeface being null instead. A null result would then be retried on the next call, and a real one is cached. The Context parameter becomes unused, but I'm keeping it so callers don't change. I should probably check how callers handle null and whether the asset can be deleted. On older platforms the family name may not resolve and could give a default typeface rather than a medium weight. That is acceptable. A test should pin down that getTypeface returns non-null and that repeated calls return the same instance.